The shape-parsing helper in DataFormatToModeUtils that turns in-progress drawing JSON into a PostPointInfo is misspelled "toDwawMode". It is confusing to find and read. Give it a correctly spelled public name and update every caller, so board views and tests keep working.

In TeaClassBoardSDKView, when drawType is 11 or 12, the listener passes shapeData to DataFormatToModeUtils.toDwawMode. It then sets the doc and page ids on the resulting PostPointInfo and hands it to drawView.updatePoint. KooClassBoardSDKView does the same with shapeText, and ShapeJsonTest calls the method directly. The method is only a thin wrapper around toPost, so renaming it changes no behaviour. The problem is purely the typo in a public static name.

I could keep toDwawMode as a deprecated alias that forwards to the new name. But every caller I know of is in this codebase, so a clean rename is simpler and avoids two names for one thing. Any external consumers of the SDK still need a check. Every call site has to move to toDrawMode: both board views and both places in ShapeJsonTest. The existing tests already cover the behaviour: types 11 and 12 round-trip id and points, and malformed points give a null id and empty points. Those tests should keep passing under the new name.